In DeviceRequest.acquireDevice, the second argument is called packageName, but its value is sent to the server as "appId". The misleading name invites callers to pass an Android package name where an application identifier is expected. Rename the parameter to match what the request actually carries.

Right now acquireDevice takes a String named packageName and puts it straight into the JSON request under the key "appId", next to userId, padType and joinQueue. Nothing in the method treats the value as a package name. It is only forwarded as the app identifier. The mismatch between the name and its use is the whole problem: anyone reading the signature could reasonably hand over context.getPackageName().

The fix is to rename the parameter to appId and use that name where the JSON is built. Java calls are positional, so callers compile unchanged and the request body keeps the same "appId" key. I keep the behaviour exactly as it is and do not add validation or change the method's shape. Callers are probably still worth a look, to check whether any of them actually passes a package name, since the new name will make that look wrong. The Javadoc above the method may also need a look for any mention of a package name. A test should pin down that the value passed in comes out unchanged under "appId".